In a group chat, the translate button on other people's messages only appears once the room has been scrolled to its latest message. It never shows when the room first draws its rows. Users have to post or receive a message before translation is offered. The button should show whenever translation is enabled and usable, regardless of scroll position.

Today the row-binding code in MucFragment hides rowTranslationButton when any of these hold: the message is the user's own, it has no detected language, isMentionSupported is false, the room is not atBottom, the language matches languageCode, or it is "undetectable". The atBottom condition is the cause. It ties the feature to scroll state. On a room's first drawing it is probably not yet true, so rows bound then never get the button until something such as a new message redraws them. Scroll position has nothing to do with whether a translation can be offered.

I'm replacing that check with a cached field, set in the same refresh spot where allowFileShare and isMentionSupported are read. Its value comes from getNetworkService().isTypingEnabled(). That name is unclear for this purpose, and I should confirm it really reflects whether translation is reachable. I'll update the comment to match. The room test should drop the workaround of sending "Sounds good" first. It should assert instead that the button is shown on the incoming message right after the room opens, then tap it.